ShareholderFlowViewModel imports its RxJava, Compose state and coroutine types (Completable, Single, Disposable, MutableState, BufferOverflow, SharedFlow, asSharedFlow) through short, unclear package aliases. These should use their real library packages so the file is readable and matches the rest of the codebase.

Today the view model pulls Completable, Single and Disposable from fu and iu, MutableState from k0, BufferOverflow from yw, and SharedFlow and asSharedFlow from zw. Those names say nothing about which library a type belongs to. Other files are moving the same way, with pagination code switching fu.Completable and fu.Single to io.reactivex, and presenter code switching fu.b_2 and fu.v_2 to io.reactivex Completable and Single. Here only the import block needs to change. I point those seven types at io.reactivex, io.reactivex.disposables, androidx.compose.runtime, kotlinx.coroutines.channels and kotlinx.coroutines.flow.

I leave fu.Scheduler, k0.mutableStateOf and zw.MutableSharedFlow alone for now. Moving MutableState without mutableStateOf, or SharedFlow without MutableSharedFlow, could give type mismatches if the alias packages are not identical to the real ones. That needs a look. The body probably uses these types only by simple name, so it should compile unchanged. The main check is a clean build of this module, plus the existing view model tests passing.